When a VideoConvertParam is passed through a Parcel, for example between components or across process boundaries, its cover image path, audio track list, rotation and playback speed come back empty or zero. The conversion then runs with the wrong settings. All of these settings should survive parcelling.

The Parcel constructor reads iFrameInterval, probeEncoderSize and tempDir, then the serializable particleTracks and filterHelpers. writeToParcel writes the same fields in the same order. The class probably has coverPath, audioList, rotation and speed as fields, but neither side writes or reads them. After unparcelling they keep their defaults: null for the path and the list, 0 for the ints. The fix is to write and read those four fields on both sides at the same position, in the same order, after tempDir and before particleTracks.

I use writeString for coverPath and writeStringList for audioList, with createStringArrayList when reading. Both handle null, so a null path or list stays null. I use writeInt for rotation and speed. A test should build a param with every field set, including a non-zero rotation and speed and a list of several audio entries, write it to a Parcel, reset the data position, and check that each field matches after reading. A second case with null coverPath and null audioList should check that both stay null and that the fields read after them still come back right.